The slot screen's code is hard to follow. The fragment keeps a field called `coins`, but it holds the player's experience: it is read from `getExperience()`, grows by a quarter of each win, and is saved as the progress value. Meanwhile the real coin balance comes straight from `getCoins()`. The per-reel position variables in the result evaluation also have unclear names that do not say which reel and row they refer to. I want names that say what each value is, with game behaviour exactly as it is now, so payline and progress logic can be read and reviewed safely.

Today `SlotFragment` has a private int field named `coins`. `buildReelStrips` seeds it from `coinManager.getExperience()`, and `evaluateResult` reads it from there again. On a positive payout it adds `payout / 4`, then passes it as the first argument to `coinManager.saveProgress`. The second argument is `coinManager.getCoins() + payout`, the actual balance, and it never touches the field. So the field is experience, while the balance travels a separate path. The name says the opposite, and the comment in `buildReelStrips` even has to explain that "coins is seeded from getExperience". Anyone reading `saveProgress(coins, coinManager.getCoins() + payout)` could easily think the balance is being passed twice, or "fix" it in the wrong direction.

The nine strip indexes in `evaluateResult` are named `reval1c`, `reval1c2`, `reval1c3` and so on. What the "reval" prefix stands for is unclear, and the first of each group has no row suffix. That makes the five payline conditions hard to check by eye. Each condition pairs one row index from each reel, and a mismatch such as using row 2 of reel 2 where row 1 was meant would not stand out.

I'll rename the field to `experience` and the indexes to `index` plus reel digit plus row digit. Row 1 is the first visible position + 2, row 2 is + 1, and row 3 is the first visible position itself, matching the existing comment and the `s1c1`-style symbol names beside them. With that scheme, the diagonal that uses reel 1 row 1, reel 2 row 2 and reel 3 row 3 reads `index11`, `index22`, `index33`. The opposite diagonal reads `index13`, `index22`, `index31`, and each row line uses matching row digits on all three reels. I could instead restructure the evaluation into a payline table or a loop. But that changes the shape of the code and carries risk, and the goal here is clarity with identical behaviour. A straight rename keeps every expression and every order of evaluation as it is.

The field is private and the indexes are locals, so the rename stays inside this class. The comments have to follow it. The one in `buildReelStrips` should say that experience is read there and reread before each evaluation. The one before `saveProgress` should say experience is saved from the experience field, while the balance is the stored coins plus the amount, which may be negative. The `UserPrefs` type of `coinManager` keeps its name. The call to `getCoins()` stays as it is, since that really is the balance.

Edge cases only matter in that nothing may shift. The modulo by `symbols1.size()` stays on every index. Integer division of the payout by 4 stays. The `payout > 0` guard stays, so a losing spin leaves experience unchanged. The `getActivity() != null` check before `updateUserData` is untouched. I need to map each old name to exactly one new name and not swap any pair. The risky spots are the diagonals and the middle row, where `reval2c2` becomes `index22` in three different conditions.

A test should pin down behaviour rather than names. For fixed strip contents and known first-visible positions, it should check which paylines light up and what total payout they give, including a result where several lines pay at once. It should also check that `saveProgress` receives the prior experience plus a quarter of a positive payout, and the prior coins plus the payout. For a losing spin, it should check that experience is saved unchanged.